On the scored screen, filtering the grouped list loses each group's flag state. The filtered groups behave differently from the originals. Clearing the search before the list has loaded can also crash. Searching should keep every group's state, and clearing it should be harmless at any time.

When the search string is empty, the search handler calls updateElv(mngVoList, false) directly. The non-empty branch already guards against mngVoList being null, but the empty branch does not. If the user clears the search before data arrives, a null list probably reaches updateElv and fails there. I'll add the same null check to the empty branch. When the list is null, I'll skip the update rather than clearing the view, because there is nothing to restore yet.

In the filter branch, each matching group is copied into a new vo for mngCacheVoList. The copy sets groupid, groupname, type and the filtered child list, but not the flag. So every filtered group falls back to the default flag value. Copying isFlag() into setFlag() fixes this without reusing the original object, whose list must stay unfiltered. A test should check that a flagged group keeps its flag after filtering, and that clearing the search with no data loaded does not throw.